The weekday lookup class builds an extra festival table during class setup that nothing keeps. If FestivalPeriod ever has fewer than four constants, that setup throws and takes down the DayPart lookup with it. Class setup should no longer depend on FestivalPeriod at all.

In the static setup of WeekdayMaps I build two int arrays. The first is dayPartMap, which ends up in $SwitchMap$app$ui$DayPart. The second is festivalMap, sized from FestivalPeriod.values().length, which writes to the literal indices 3, 2, 1 and 0. That array is never assigned to any field, so it is dead. It is also fragile. Each write is guarded only against NoSuchFieldError, so an enum with fewer than four constants raises an ArrayIndexOutOfBoundsException. That escapes the initializer and leaves the whole class unusable, including the DayPart table.

I could guard each write with a length check, or store the table in a field. But no field ever held it, so nothing can be reading it, and hardening unused code has no value. I'll delete the block and its stale comment, then drop the FestivalPeriod import, which this file no longer needs. The DayPart assignment stays exactly as it is. A test should load WeekdayMaps and confirm that $SwitchMap$app$ui$DayPart holds 7 at index 0.